When a key action is added on one of the remote screens, the device scene setting list does not reload. Each remote posts its own event class (DeviceKeyAddedEvent, DeviceKeyChangedEvent, KeyRefreshEvent, KeyAddedEvent), and the scene settings screen only listens for RefreshEvent. The list should refresh whenever an action is successfully added to a key, from any remote type, so the user sees it right away.

DeviceSceneSettingViewModel subscribes on RxBus to RefreshEvent and calls getData() when the event reports success. After a key action is saved, STBRemoteViewModel posts DeviceKeyAddedEvent(true), TVRemoteViewModel posts DeviceKeyChangedEvent(true), AirCleanerRemoteViewModel posts KeyRefreshEvent(true), and ProjectorRemoteViewModel posts KeyAddedEvent(true). RxBus delivers by class, so the scene list probably never hears any of them. I could make this screen subscribe to all four classes, but that keeps the duplication and breaks again when a new remote is added. Instead I'll use one OperationResultEvent that every remote posts on success and that this screen listens to. The isSuccess() check stays, so a failed result does not trigger a reload.

The rename/delete events are split the same way (DeviceNameEvent, DeviceUpdateEvent, RemoteChangeEvent, NameChangeEvent), so they become one RemoteUpdateEvent. Each remote keeps its rule that a non-empty name wins over the delete flag. Other posters and subscribers of the old classes still need checking. A test should post OperationResultEvent(true) and check that getData runs, then post it with false and check that it does not.